ResultMapper builds a ProjectResult.Node by reading its typename and then its project-data fragment, but the fragment is parsed with the wrong reader. ProjectData should be read with the reader meant for that fragment, so project nodes come back correctly populated.

The mapper reads the typename, checks it is not null, and then calls objectReader.a with ProjectResult.Node.Fragments.fields[0] and DaReader2.INSTANCE. It assigns the result to a ProjectData and checks that for null before wrapping it in Fragments. DaReader2 is an unclear name, and it is probably not the reader for the ProjectData fragment. If so, the wrong field parsing runs, and the result is either a mismatched object or a failure in the null check. The fix is to pass the reader dedicated to ProjectData, ProjectDataFragmentReader.INSTANCE. The typename read, both null checks and how the Fragments and Node are built all stay as they are.

Related mappers are changing alongside this one to match their types. I still need to check whether DaReader2 has other callers or can be dropped. A test should feed a response with a typename and a project fragment and assert that the resulting Node carries the expected typename and ProjectData fields. It should also check that a null typename still throws before the fragment is read.